The share helper that wraps Umeng's ShareAction for QQ, QQ zone, WeChat friends and WeChat moments always sends share results to its own built-in listener. A screen that starts a share, such as the web page screen whose JS bridge lets a page trigger shares, cannot find out whether that share succeeded, failed or was cancelled, so it cannot react. Callers should be able to supply their own result listener for any of the four platforms. Existing callers that supply none must keep today's behaviour unchanged.

Each of the four share methods follows the same pattern. It picks a UMImage, falling back to R.drawable.ico_launcher. It builds a ShareAction for its SHARE_MEDIA platform and replaces null or empty content with the app name. It hard-wires setCallback(umShareListener). That fixed callback is the whole problem: whatever umShareListener does on success, error or cancel is the only reaction anyone gets. The web page screen, and probably other screens, have their own reasons to handle the outcome.

I want each method to pass a caller-supplied listener to setCallback instead of the field. I prefer this to making umShareListener a settable field. A mutable field on a ShareUtil instance would leak one caller's listener into the next share made with the same instance, and it would hide the dependency. An explicit argument keeps each share self-contained. For callers that don't care, the existing call shapes should stay and forward umShareListener as the listener, so their behaviour is identical. The class comment needs updating to say results go to the given listener, with umShareListener as the default. Image choice, the default-content fallback, and title and targetUrl handling stay exactly as they are. Only the callback source changes.

Alongside this, RecommendWebViewActivity's onShare bridge method is called on WebView's thread. It needs to hop to the UI thread before building dialogs and calling ShareUtil, and SettingsJobsTest.freshInstall becomes public so the new web page tests can reuse it. Existing ShareUtil call sites still need a look to confirm they compile against the kept signatures. The tests should pin down two things. A share started with a custom listener reports to that listener and not to the default one. A share started the old way still reports through umShareListener, with empty content still replaced by the app name.